The connection-state factories, ConnectingState_Factory and its siblings for the disconnected, connected, error and initial states, are written against two types with unclear names, d_2 and a_2, from packages S8 and ga. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types so they plug into the injection framework as ordinary factories and are readable. Behaviour must not change: each get() still builds a fresh state from the same providers, in the same argument order.

Today ConnectingState_Factory implements d_2 and keeps nine final fields of type a_2: state context, service, reconnect strategy, connection state repository, agent repository, contact form repository, and the push-token, contact-info and custom-data use cases. The constructor and the static create take nine a_2 arguments in that order, and create forwards them straight to the constructor. The class comment says get() builds a new ConnectingState and queries every provider on each call. The sibling factories follow the same pattern, and ErrorState_Factory shows get() casting each provider's get() result to its concrete type before calling newInstance.

The problem is not behaviour but what the types say. d_2 and a_2 carry no meaning, so the fact that these classes are Dagger factories built from javax.inject providers is hidden. Anything wiring them up has to go through those same unclear types. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency, with the imports changed to match.

The code suggests a more ambitious option. The constructor comment warns that all nine providers share one type, so the compiler cannot catch arguments in the wrong order. Parameterising each one, for example Provider of AgentRepository, would fix that, but it also changes every call site's generic signature and makes the casts in get() redundant. I am keeping the raw Provider and Factory types so get() and its casts stay exactly as they are and this stays a pure retyping. Typed providers can come as a separate step. The ordering comments stay accurate, and I leave them in place.

The one thing to get right is that Provider offers the same get() that a_2 did, and that Factory is what d_2 stood for. Otherwise the existing provider calls in get() would mean something else or would not compile. Argument order in the constructor and create must not move, because a silent swap would still compile. The nine-field constructor, the assignments and the create body keep their current order. Only the declared types change.

This has to be done across the whole family together: DisconnectedState_Factory, ConnectedState_Factory, ErrorState_Factory, InitialState_Factory and the other factories. A mix would leave the component passing one kind of provider to a factory expecting the other. Whatever builds these factories, probably a generated or hand-written component calling create, needs a look to make sure it now passes javax.inject.Provider instances. The build also has to depend on the Dagger runtime and javax.inject, which I still need to check.

A test should build ConnectingState_Factory through create with nine stub providers, each returning a distinct mock. It should check that get() calls every provider once per call and returns a new ConnectingState each time, and that each dependency lands in the intended slot. The order check matters most, since the type system cannot enforce it. A simple assertion that the factory is assignable to Factory and to Provider pins down the new contract. The same shape of test applies to each sibling factory, with ErrorState_Factory and InitialState_Factory checked against their own orderings.